Every view holder binds its views with a redundant `this` argument, as in `bindView(this, R.id.price)`, even though each one is a holder binding to its own item view. The binding delegates should be callable on the holder without passing the holder back in, which removes boilerplate and a source of mistakes.

Today `FoodCartRecommendItemHolder` and the other `BaseRecyclerViewHolder` subclasses pass `this` as the first argument to `bindView`, and likewise to `bindDimension` and `bindString` elsewhere. The receiver is always the holder whose item view the lookup runs against, so the argument carries no information. It is noise at every call site and invites passing the wrong object. The cleaner form is for these delegates to be called with only the resource id, probably as extension functions on the holder type, which is how the other holders are being converted too. Each holder can then just write `bindView(R.id.price)`.

The delegate definitions elsewhere have to change to match. Every holder using the old two-argument form needs updating together, because any leftover call site would stop compiling. Behaviour should not change: lookups stay lazy against the item view, and `bind` here still leaves the previous binding when the product is null. A test should confirm that a holder built from its layout still resolves `productImageView`, `productName` and `priceTextView` to the views with those ids.